The face-consultation recording screen no longer builds against the shared components it uses. The confirmation dialogs, the recording waveform, the danger-styled upload button and the runtime-permission helper have all moved to different parameter names and types, and the record item's audio id is now nullable. The screen needs to compile and behave as before: same dialog texts, same 10.dp waveform spacing and status handling, same permission set per SDK level, and deletion still confirmed before the id is passed up. This matters because the screen, and the AI-face activity that hosts it, cannot ship while it fails to compile.

Today the screen uses old component signatures. `HmNoticeDialog` gets its text through `message`, `RecordWaveAnimation` is driven by `isAnimating`, `volumeZoom`, `waveHeightRatio`, `lineSpacing` and `recordStatus`, and the stop/upload button takes `padding` and `fullWidth`. The microphone permission goes through `PermissionHelper.request` with a `PermissionHelper.Callback`. `RecordItem` and `RecordingView` declare `onDeleteAudio` as taking a non-null `String`, yet the item passes `bean.audioId` straight through. That field now seems to be nullable, which would explain the type mismatch.

The cause is that the shared pieces were reshaped together. The dialog now names its text `content`, which matches how the hosting activity already passes `content` alongside `visible`, `onConfirm` and `onDismiss`. The waveform now takes `isRecording`, `amplitude`, `spawnInterval` and `status`. The button takes `values` and `fillMaxWidth`. The permission entry point is `PermissionUtils3` with a `PermissionCallback` interface. I keep every argument value the same and only rename what has to be renamed. That means the same Chinese messages, `animatedAmplitude.value` or `0f` depending on recording state, `10.dp` spacing, `waveStatus` as the status, horizontal 60.dp and vertical 8.dp padding, and `fillMaxWidth = false`.

The waveform no longer accepts a height ratio, so `waveHeightRatio = 0.8f` has to go. I could try to approximate it with a modifier, such as a fractional height, but that guesses at how the new component lays out its bars. It is better to take the component's own default and look at the rendering afterwards. I also still need to confirm that `spawnInterval` really means the same thing as `lineSpacing`. If it is a gap between bars, 10.dp carries over unchanged. If it means something else, the value may need tuning.

For `onDeleteAudio` I widen the lambda type to `String?` rather than adding `!!` or an early return inside `RecordItem`. The item only wraps the confirmation dialog, and deciding what to do with a missing id belongs with the caller that owns the list and the delete request. Widening the type pushes that decision up. Whoever supplies `onDeleteAudio`, probably the view model path behind the AI-face activity, needs to be checked so a null id is ignored or handled and never turned into a request with an empty id. That is an edge case I want to keep in mind, not paper over.

The permission callback body stays as it is. Only a grant starts recording, cancelling does nothing, and both denial paths show a message. I still need to check that `PermissionCallback` declares the same override names and parameter types as the old `Callback`, since `onGranted(granted: List<String>)` is overridden here. The SDK 33 branch that adds `READ_CALL_LOG` stays. Elsewhere the hosting activity has to import `RecordingView` by its real name, and the remaining callers of the renamed dialog and permission APIs across the project need the same treatment.

A test should pin down several things. Confirming the delete dialog hides it and passes the bean's `audioId`, including when it is null. Confirming the stop dialog sets `waveStatus` to 1. The waveform receives `isRecording = true` with the animated amplitude only while recording, and `false` with `0f` otherwise. Tapping record while not recording requests exactly the SDK-dependent permission set, and recording starts only on a grant.